The application class builds its coroutine scope, readiness gates and startup jobs on helpers with opaque names like y_2, n_2 and d_2. It is unclear what dispatcher the scope uses, whether a failing job cancels its siblings, and what the gates are. Move this to standard kotlinx.coroutines so startup behaviour reads plainly and interoperates with the rest of the code.

At present CallControllerApp builds `scope` through y_2.a over a combination of y_2.b() and d_2.f. The two gates are n_2 instances primed by `R(null)`, and awaitReady waits on them through h0(). onCreate launches the seeder and the preset loader through y_2.r with positional nulls and a trailing 3. From this class alone I can't tell which dispatcher or job semantics any of that gives. I'll express it directly: a CoroutineScope with a SupervisorJob plus Dispatchers.IO, so seeding and preset loading are I/O work and a crash in one doesn't cancel the other. The gates become CompletableDeferred<Unit>, awaited in order with await(). RuleSyncAction completes them with complete(Unit), so they must stay @JvmField and keep their names.

Ordering must not move. `container` is assigned before either launch, because the launched blocks read the lateinit property. Other code has to line up too: the Java collectors implement kotlinx FlowCollector.emit, and the continuation classes extend ContinuationImpl. I still need to check anything else that called the old gate or scope methods. A test should check that awaitReady stays suspended until both gates complete, and that a failure in seedIfNeeded leaves the preset load running.